The sign-up button enable check in the sign-up text watcher reads email mode from the captcha presenter. Email mode is now tracked by the sign-up activity, and the activity's static default field is getting a constant-style name. The watcher, and the focus listener that reads the same field, must follow both moves. Otherwise they stop compiling, or the invite-code requirement in email mode reads a stale flag.

In mode 0, onTextChanged disables the sign-up button when the account, password, confirmation or verify-code input is empty. It also disables it when presenter.emailMode is set and the invite code is empty. Since && binds tighter than ||, the emailMode flag only guards the invite-code test. I keep that grouping exactly as it is, so an invite code stays required only in email mode. The only change is where the flag is read from: this.activity.emailMode instead of the presenter's field. The activity now owns that state, and reading it there avoids the watcher trusting a copy that may no longer be updated. I keep the cast to CaptchaPresenter2 in place, since it is cheap, though it may be worth checking later whether it is still used.

The static field read into the local i is being renamed on SignUpActivity, so this reference and the one in SignUpFocusChangeListener both switch to the new name. Any other readers of the old name or of presenter.emailMode probably need the same update and still need a look. A test should pin down that with email mode on and only the invite code empty, the button is disabled, and with email mode off it is enabled.